The content lambda in the media player screen declares its layout modifier as `modifier.Modifier`, but the value returned by the layout helper is of a different type. The screen should compile against the type the helper actually returns, and the unused import should go.

Inside `ContentLambda2`, the invoke body asks `androidx.compose.foundation.layout.b_2.a.a()` for a modifier and stores it in a local typed as `modifier.Modifier`. That helper probably returns `g0.r_2` now, not the `Modifier` interface. If so, the assignment no longer type-checks, or it only works through a type that the rest of the composable code no longer uses. Later calls take that local, so its declared type has to match what the helper returns and what those callers expect.

My fix is to declare the local as `g0.r_2` and drop the `modifier.Modifier` import, since nothing else in the file seems to need it. I prefer this to adding a cast back to `Modifier`: a cast would hide the mismatch and could fail at runtime. I still need to check that the downstream calls using `modifier` accept `g0.r_2`, and that sibling lambdas calling the same helper get the same update. The test is simply that the screen compiles and still renders its padded content with the view model wired in.